The constant passed to `canInteractWithBlock` in the pneumatic network handler is named as if it were a maximum distance, but its doc comment says it is extra distance added to the player's normal reach. The name misleads readers and should match what the value means.

In `PneumaticNetwork` the request handler rejects a position that is not loaded. It also rejects one where `player.canInteractWithBlock(pos, MAX_INTERACTION_DISTANCE)` fails. The Javadoc on that constant says the 4.0 blocks are extra distance beyond the player's normal interaction range, so it is a margin and not a cap. Someone reading `MAX_INTERACTION_DISTANCE` could think players are limited to 4 blocks. They might then "fix" a value that is already right, or reuse it wrongly somewhere else. I'll rename it to `EXTRA_INTERACTION_DISTANCE` so the name matches the comment and the way the second argument of `canInteractWithBlock` is used.

I'm keeping the value and the check exactly as they are. Only the identifier changes, at its declaration and at its one use in the loaded-and-reachable guard. It is private, so no other file depends on it. Nothing needs a new test, and the existing behaviour should stay the same. I'm also doing a similar readability cleanup elsewhere: an unused lambda parameter in the client config screen factory gets an `ignoredContainer` name.